On the close-roadblock screen, tapping the action dropdown in the first two seconds opens an empty list, because the choices only appear after a delay. When submitting hits a network failure, the loader just disappears with no message, and the user can't tell what happened. The dropdown should show its entries at once, and a network failure should tell the user.

Right now the ArrayAdapter `formater` is built after AddFormatListing fills `formats`. But it is only attached to `holder.action` inside a Handler runnable posted with a 2000 ms delay. The data is ready when the adapter is created, so the delay does nothing useful and only leaves a window where the dropdown is empty. I'll set the adapter directly, right where it is built. I'll keep the click listener after it as it is, since it replaces the keyboard-hiding listener from ViewHolder. The Handler import may go unused after this, so it still needs a look.

In the submit call's onFailure, stop_laoder() runs and nothing else, so a failure looks like nothing happened. I'll keep stop_laoder() and then show ProjectsShared.getInstance().messageBox with the some_thing string, the generic error text, using bContext. The screen stays open so the user can retry. A test should check two things. First, the dropdown lists both entries right after the screen opens. Second, a simulated network failure hides the loader and shows the message.